In the announcement list, a refresh or page load that hits a parse exception or a network error leaves the list stuck. The pull-to-refresh spinner keeps spinning, and later refreshes or page loads do not start. Either failure should end the loading state so the user can try again.

When the response handler in AnnouncementFragment throws while parsing, the catch block only prints the stack trace and reports the exception with the code, uri and raw result. It never calls swipeRefreshLayout.setRefreshing(false) and never resets the refreshing flag. The spinner stays up, and the flag probably blocks the next load. The CommonError handler has a similar gap. It rolls page back when the code is 0 and page is greater than 1, shows the network toast and reports the error, but it never clears the loading UI. I'll clear both pieces of state in the catch block. In the error handler I'll call the existing hideLoading() rather than repeat that work inline, though I still need to check that it stops the spinner and resets refreshing.

The other list screens get the same catch-block reset, so behaviour stays consistent. A test should force a malformed response and then a CommonError. After each, it should check that the spinner has stopped and that a new pull-to-refresh actually fires a request.